Numeric printer fields that hold values beyond the int range, such as large memory sizes, come back as 0 even though the getter returns a long. Separately, if a print write fails, the connection is left open. Large values should parse correctly, and the connection should always be closed after a write attempt.

The long parser in PrinterData currently reads the numeric value with Integer.parseInt and casts the result to long. Any value with more digits than an int can hold throws, the empty catch swallows the exception, and the method falls through to return 0. Callers such as the flash memory size getter then report 0 instead of the real size. Parsing with Long.parseLong fixes this at the source. The ExPCL sibling parser has the same flaw and gets the same change, and the comments that explained the old behaviour have to go. Values beyond the long range still give 0, which matches the rule for unparseable input. A test should check that a value just above Integer.MAX_VALUE comes back exactly, and that a non-numeric value still gives 0.

In the write path, the connection is opened if needed, then data is written, then there is a one-second sleep, then close. If the write or the sleep throws, close is skipped and the connection stays open, so later use probably finds it in a bad state. I'll wrap the write and the first sleep in try/finally so that close always runs. The second sleep after close stays outside. A test with a connection whose write throws should confirm that close is still called.